Many fragments in the trading screens (the market/limit order screen and the buy, sell and send tabs, among others) cast every `findViewById` result to `Button`, `EditText`, `TextView`, `SeekBar` or `RadioGroup`. The lookup already returns the right type, so these casts are redundant. They produce a pile of IDE and lint warnings that bury the real ones, and they make the view-binding code noisier than it needs to be. The goal is to clean this up across the affected fragments so they build without those warnings. The screens must behave exactly as they do today.

In `MarketLimit` and the tab fragments, each widget is fetched with `findViewById` and immediately cast: `(SeekBar) v.findViewById(R.id.seekBar)`, `(Button) view.findViewById(R.id.MarketComprar)`, `(EditText) (getView().findViewById(R.id.textCLP))`, and so on. The same pattern appears in `onCreateView`, inside click listeners, in the `setValueAprox*` helpers, in `setValueToReceive`, and in the dialog `onClick` handlers that read `textCLP` and `textCOIN` and then reset `AproximadoARecibir`. The project probably compiles against an SDK where `findViewById` is generic, returning `<T extends View> T`. That makes each of these casts redundant, which is why the tooling flags every one.

When the result is assigned to a typed local or field, the compiler infers `T` from the target. That covers `btnComprar`, `btnVender`, `btnMarketOrder`, `editText`, `editTextCoin`, `seekBar`, the `final EditText` and `final TextView` locals, and `RadioGroup rg` in the send tab. So I can drop the cast and keep the declared type. The runtime behaviour is the same: the erased generic still compiles to a checkcast at the assignment. A layout id that pointed at the wrong widget type would fail just as it does now, only without the visible cast.

Some casts must stay. Expressions like `((EditText) getView().findViewById(R.id.textCLP)).getText()` call a method directly on the result, so there is no assignment target for inference. Without the cast, `T` would resolve to `View`, which has no `getText`. The same applies to `((TextView)view.findViewById(R.id.AproxiadoARecibir)).setText(...)` in the buy tab. The `(InputMethodManager)` cast on `getSystemService` is unrelated, because that method returns `Object`. I'll leave those alone. I'm also not folding the repeated lookups into cached fields, even though the code invites it by calling `getView().findViewById(R.id.AproximadoARecibir)` in many places. That would change when views are resolved and belongs in a separate change.

One spot looks odd: in the buy button's click listener, `btnComprar` is reassigned from `view.findViewById(R.id.MarketComprar)`, where `view` is the clicked button itself. As the comment there says, a lookup of its own id returns the button. I keep that as-is and only remove the cast, so the colour toggling between `orionGreen`, `orionRed` and `orionBackgroundSoft` and the "CREAR ORDEN DE COMPRA"/"CREAR ORDEN DE VENTA" labels behave the same. The identical redundant-cast pattern in `Tab1Fragment`, `Tab2Fragment`, `Tab3Fragment` and other fragments gets the same treatment, so the warnings don't just move elsewhere. I should still check the remaining files for declarations whose type is wider or narrower than the widget. Inference follows the declared type, so a mismatch there would now be silent instead of explicit.

Since the change is purely mechanical, the main check is that the project compiles and lint no longer reports redundant casts in these fragments. After that, a quick pass through each screen confirms nothing moved. Dragging the seek bar should still fill the amount field. Toggling buy/sell should still recolour the buttons. Entering values should still update the approximate-to-receive text. Confirming an order should still clear both fields and reset the estimate to zero of the base coin. In the send tab, picking a radio option should still fill the amount and estimate.

No UI tests pin this down today, as far as I know. A reasonable instrumented check would inflate each fragment and assert that the bound fields are non-null and of the expected widget class. That would catch a wrong id or type that the removed casts no longer make visible in the source.